The generated event-call classes name their three delivery methods callWorkerThread, callMainThread and callSynchrony, and these names do not say what the methods do. They should carry names that say they dispatch an event to listeners on a given thread. Every implementation and call site should agree.

In this class, callWorkerThread, callMainThread and callSynchrony each take the EventListener's read lock and return without invoking anything if readLock() fails. On success they loop over get(i) until it yields null, and release the lock in finally. The behaviour is fine. The trouble is that "call" is vague next to EventListener's own methods. Renaming them to dispatchWorkerThread, dispatchMainThread and dispatchSynchrony describes them better. The bodies, the parameters (listener, forceSynchron) and the locking stay exactly as they are.

Because each method carries @Override, the EventCall interface has to be renamed in step, and so does every generated $EventCall_* class. Some of those still use single-letter names like a/b against c_2/d_2, and they need the same names. The dispatcher that invokes these methods probably needs updating too, and I should search for any remaining callers of the old names. A compile of the whole module will catch misses. A dispatch test should check that a registered event reaches its listeners through each of the three paths.